On the purchased-issues list, tapping an issue always asks for its download, even when that issue is already on the device. Instead, tapping an already-downloaded issue should open the confirmation to remove its download. Tapping any other issue should request the download and show a short message saying it will start. The removal confirmation should reopen after the screen is recreated, as it already does on the downloaded-issues list.

Right now the purchased list's click handler, FragmentAction, ignores its kind and calls fragment.magListHelper.requestDownload for every issue. PurchasedMagFragment already knows how to save and restore a pending deletion. onSaveInstanceState stores ITEM_TO_DELETE when deleteDialog is showing, and on restore a DeleteIssueDialog is rebuilt from that item. But deleteDialog is private, and as far as I can tell only the restore path assigns it, so a click never reaches that flow. The downloaded list's fragment calls its equivalent field deleteHelper.

I'm going to route clicks through one shared dispatcher keyed on kind. For purchased issues, if mag.isDownloaded == true it shows a DeleteIssueDialog and keeps it on the fragment. A null isDownloaded counts as not downloaded. That means the field has to be public, and I'm renaming it downloadTask so both fragments expose the same name. For a download, I'd rather not call magListHelper straight from outside. The dispatcher instead pushes the issue onto a new downloadRequests MutableLiveData on PurchasedMagViewModel and then shows the mag_download_will_start snackbar. The fragment observes that LiveData with viewLifecycleOwner and forwards to magListHelper::requestDownload, so the request probably only runs while a view exists. Because the dispatcher needs the view model, I'm exposing the delegate as viewModelDelegate and keeping the private viewModel backed by it.

One thing needs a look. A MutableLiveData hands its last value to a new observer, so a recreated view could request the same download again. Tests should pin down four things. A downloaded issue shows the dialog and requests nothing. A non-downloaded issue reaches requestDownload exactly once and shows the snackbar. A dialog that is showing comes back after recreation. Recreating the view does not fire a second download request.